The topic media items still sit on the old list-item base type and on its abstract diff-callback class. The rest of the chat list now uses a newer shared base type, a comparator contract that is implemented rather than subclassed, and a renamed same-type check. Media and the empty media placeholder need to move onto that model so they can live in the same diffed chat list. Item identity and content comparison must stay as they are.

Right now TopicMedia extends ItemData. Each Media builds a DiffCallback on every read of differenceComparator. Its isTheSame requires ItemData.isSameItem to pass and the random key to match. Its isContentTheSame relies on data class equality, so a changed remote URL or thumbnail counts as a content change. EmptyMediaItem has its own EmptyItemDiffComparator that compares against the singleton. Since the chat list now works in terms of ChatListItem, these types no longer fit. DiffCallback is now an interface rather than a class to extend, and the helper is ChatListItem.isSameType. I'm rebasing the sealed class onto ChatListItem, retyping the override parameters to ChatListItem, and implementing DiffCallback without a constructor call.

The logic stays exactly as it is. I'm only swapping types and the helper name, so two Media with equal paths but different keys are still different items, and a copy() still keeps its key. The cast (other as Media) stays safe only if isSameType really does check the concrete type, so that helper's meaning needs a check. Other ItemData subclasses and every caller that passes ChatListItem probably need the same migration. Tests should cover three things: copies of a Media are the same item, fresh Media with identical fields are not, and EmptyMediaItem matches only itself.